In the photo-selection screen, the view model's LiveData fields are named loadingState and errorState. They actually carry the decoded photo to crop and the path of the saved crop. These misleading names make the activity's observers hard to read and easy to misuse, so the fields should be named for what they hold.

SelectPhotoViewModel exposes two lazy MutableLiveData fields. loadingState holds a Bitmap, and loadBitmap posts the decoded picture to it; the activity observes it and opens ImagePreviewDialogFragment with a CutBitmapHandler. errorState holds a String, and saveCutPhoto posts the save path to it only when ImageUtils.save succeeds; the activity observes it, sets RESULT_OK with the "cutPhoto" extra and finishes. The doc comments already describe these fields correctly, but the names suggest a loading flag and an error message. Nothing error-like ever flows through errorState.

I want a pure rename with no behaviour change: photoToCrop and savedCropPath. Splitting the fields into a sealed state type would be more churn than this needs. The rename touches the view model, both extension functions, the activity's observers, and the test's getLoadingState call, which becomes getPhotoToCrop through the Kotlin getter. Other callers of the old names probably exist elsewhere and need a search. The existing test should still assert that photoToCrop stays null after the failed decode and that no crash occurs.